The fragments still reach the shared base types through Java-style accessors: getActivityDiComponent(), setBackHandler { } and setShouldHideToolbarOnHome(true). The casino search fragment's filter bind callback also assumes the bound item is never null. Those base types are moving to Kotlin properties, and the bind callback can now hand over a null item, so these call sites no longer fit the API. Update the callers so the project builds again, with no change in behaviour for users.

In CasinoSearchFragment the code today calls setBackHandler with a lambda, calls setShouldHideToolbarOnHome(true) inside the companion factory, and in onAttach gets the injector through getActivityDiComponent(). The declarations behind these now expose properties instead. Probably backHandler and shouldHideToolbarOnHome live on BaseFragment, and activityDiComponent on DiActivityComponent. So I assign backHandler and shouldHideToolbarOnHome directly and read activityDiComponent as a property.

I leave the body of the back handler alone. It still calls casinoSearchViewModel.onDestroyFromBackAction() inside the try. The catch still covers the case where the lateinit is not yet set before onViewCreated, and the handler still returns false. The null-safe chain in onAttach stays the same: with a host that is not a DiActivityComponent, nothing is injected, just as before.

The filter callback needs the most care. CustomRecyclingOptionsV2.Builder's bind callback now declares its item as nullable. My lambda parameter has to be AppliedFilter? or it won't type-check. The when over appliedFilter then also needs an explicit null branch, probably to stay exhaustive over the sealed subtypes. I make the null branch do nothing, because a missing item gives nothing to bind or remove. I prefer this to forcing the value with !!, which would crash if the adapter ever does pass null.

The same property rename in onAttach is needed in many other fragments and bottom sheets, such as CasinoMissionFragment, LeaderboardFragment and SpecialFragment, so I apply it everywhere it appears. Mostly the check is that everything compiles. A useful test is that binding a null filter item leaves the view untouched and does not throw.